PostJsonRequest is a suspend block in app.creator2 that is wired to coroutine types from unclear packages. Its failure check also lives on StringRes, and one cast has to spell out kotlin.coroutines.Continuation in full. It should run on the standard Kotlin coroutine runtime, like its sibling loaders, so that it builds and behaves the same way they do.

Right now the class imports Continuation from `continuation`, SuspendLambda from `coroutinebase`, and CoroutineScope from `coroutines`. Yet `invoke` casts its second argument to the fully qualified kotlin.coroutines.Continuation before passing it to `create`. So the imported Continuation and the one `invoke` actually uses are different types. `invokeSuspend` checks the resume value through StringRes.throwOnFailure, which is an odd home for a Result check. The other loaders in this package, such as LoadForYouFeed, AppleMusicFetch and NewsFeedLoader, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure. This class should match them rather than keep its own aliases.

I will import the standard SuspendLambda, Continuation and ResultKt, shorten the fully qualified cast, and call ResultKt.throwOnFailure. The CoroutineScope import looks unused here, because `invoke` passes `obj` through without a cast, so I am dropping it. The `create` signature and any remaining StringRes uses elsewhere in the file still need a look. A test should pin down two things. Each `invoke` must build a fresh instance through `create`. A failure resume value must throw before any ApiClient call is made.